Lambdas and callbacks across the app and its tests return the unit value through a project-local holder, `UnitHolder.a`, even though the Kotlin standard library already provides one. The code should return Kotlin's own `Unit.INSTANCE` everywhere, so it says plainly what it returns and stays compatible with the Kotlin function types it implements. In `ComposerRulesTest` that means every host and click lambda.

Right now the composable bodies in `ComposerRulesTest` end with `return UnitHolder.a`. These are the host lambdas, the nested ones and the `ButtonDefaults.clickable` callback that sets `show` to false. The same is true of the click and choice callbacks elsewhere, such as `SizeChoice`, `ColourChoice` and `AddToCartAction`. `UnitHolder.a` has an unclear name and says nothing about what it is. Any Kotlin code that takes these functions expects `kotlin.Unit`. If the holder is ever a different object from `Unit.INSTANCE`, identity or equality checks against Unit could behave oddly. I'll switch every return to `Unit.INSTANCE` and import `kotlin.Unit`, rather than renaming the holder or keeping it as an alias, because a second name for the same value is what makes the code confusing. The same reasoning covers `FlippablePainter`, which seeds a `PolicyMutableState` with the unit value under `NeverEqualPolicy`. In the same pass, `IndexedContentLambda` replaces `ListAccess.h0(index, items)` with `CollectionsKt.getOrNull`. Its comment says an absent index must still give null text.

The change has to reach every file that still refers to `UnitHolder.a`, and other files beyond these may still need updating. Once nothing uses the holder, it could probably be deleted, but I need to check first. The test behaviour should not change: the recomposition counts, the `changed` results and the node order around "Kraj" should come out as before, so the existing assertions in `ComposerRulesTest` are the check. A case worth pinning down is that a click callback still returns `Unit.INSTANCE` and still updates its state.